The bottom-sheet panel type in com.garberex.appcompat.panel has an unclear one-letter name, `e`, so the checks that dismiss panels after a verification code is sent are hard to read. The class should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

In ResultDispatcher, after sendValidCode on thirdBindFragment, the code looks up the child fragment tagged "AccountThirdBindFragment". If that fragment is a com.garberex.appcompat.panel.e, the code casts it and calls dismiss(). The same instanceof-then-dismiss pattern appears in ValidCodeTimerListener, SmsResultListener and DispatchObserver. LoginHelper.dismissPanel casts its data field to the type and reads its `q` dialog field. Because the class is named `e`, nobody reading these call sites can tell it is a bottom-sheet dialog fragment. The fix is to rename it COUIBottomSheetDialogFragment and update every reference. I could add a comment at each call site instead, but that leaves the type itself unclear.

This is a pure rename. The null case still fails instanceof, so the code is still sent and nothing is dismissed. Another file also moves JSFinishEvent and BaseCommonActivity to new packages, so those imports have to be updated too. The field name `q` probably still needs a look. A test should check that a panel found under the tag is dismissed and that a missing panel leaves things alone.